On the security card, the footer header sometimes shows the "no sensors" empty text, or hides the open count, even when sensors are open. Separately, removing a pager page can stop the wrong partition's animation or crash once the arming items list has changed. Both should show and behave correctly.

In the branch where sensors are open, the code sets the glyph and the count text and shows mFooterHeaderFrameLayout. It never touches the visibility of mFooterHeaderOpenClosedGlyph, mFooterHeaderCountGlyph or mFooterHeaderEmptyText. If another state earlier hid the glyphs and showed the empty text, that leftover state stays in place. The probable culprit is the other branches of this method, which still need a look. So in this branch I make the open/closed glyph and the count visible, and set the empty text to GONE. That way the view is correct no matter what state came before.

In the pager's destroyItem, the partition is read through mArmingStateItems.get(position). If the list has shrunk or been reordered since the page was built, this can throw or give the wrong partition. The page object itself already holds its item in mmItem, so I take the partition from the destroyed page instead. Tests should cover moving from the empty state to sensors being open, and destroying a page after the items list has changed.